MainToolMenu no longer builds against the reworked UI menu base class. The content-description field it compares against has a new name, and getContext() no longer exposes getCurrentToolMenu(). It should compile again and keep its current behaviour.

MainToolMenu decides which child views to send to the background by comparing each child's content description with the menu's own description. In one place it does this when they differ, in another when they match. It currently reads that description from m_content_descr, which the base class now calls mContentDescr, so I only need to rename the reference in both comparisons. The conditions themselves stay as they are. In the runnable that checks whether the current tool menu's enum differs from menu_enum, it calls getContext().getCurrentToolMenu(). That method probably lives only on our PhotoEditorActivity, and the base getContext() now returns a more general type.

I could widen the base class's getContext() return type, but that touches shared code. A cast to PhotoEditorActivity at this one call is the smaller step. The cast assumes every MainToolMenu is built with that activity as its context. I believe that holds, but the constructors still need a look. A test should check that children are still sent to the background under both the differ and the match conditions, and that the current-menu comparison still sees the active tool menu.